The app has Compose UI, a theme and a main screen, but no Android entry point hosts them, so nothing appears when the app is launched. It needs a launchable activity that shows the main screen inside the app's theme.

This file holds the Compose side of the app. It already defines the JaldeZoTheme colour setup and a MainScreen composable. What it lacks is an activity that calls setContent. Without one, there is nothing for the launcher to open. I'll add MainActivity as a ComponentActivity whose onCreate sets MainScreen inside JaldeZoTheme. Keeping it in this file beside the composables keeps the entry point small, and it needs only the Bundle, ComponentActivity and setContent imports.

InsulinViewModel takes a Context. The factory being added alongside it passes the application context because the view model outlives the activity. MainScreen probably obtains the view model through that factory, and that still needs a look. The manifest probably also needs MainActivity registered as the launcher activity, so I need to check it. A test should confirm the activity launches, renders MainScreen, and survives rotation without recreating the view model.